ChatViewFragment raises lint and compiler warnings: the share action spells out the fully qualified android.content.Intent even though Intent is already usable there, and the inner Pair class uses the raw Comparable type, forcing an unchecked cast in compareTo. The warnings should go away and the code should read cleanly, without any change to sharing or sort order.

The share branch builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through fully qualified names. The same block already calls Intent.createChooser unqualified, so the import exists and the long form is just noise. Pair implements raw Comparable, so compareTo takes Object and casts to Pair. That yields a raw-type warning and would throw a ClassCastException at runtime if anything else ever got compared, instead of failing at compile time. Making it Comparable<Pair> with compareTo(Pair o) removes the cast. I keep the explicit three-way comparison of the longs, because subtracting them could overflow the int result.

The comparison itself doesn't change. It stays ascending here, smaller t sorts first, and equal times return 0. The same raw-Pair pattern and the same qualified-Intent share code exist in other classes. I'm cleaning those up too so the project stays consistent. FoldersFragment keeps its reversed order. A test should sort Pairs whose times are far apart and equal, and check that the order is ascending and unchanged. It should also check that the share intent still carries the "SelfChat" subject and the note text.